When a page in the YouTube web page fragment fails to load, the retry overlay briefly appears and then gets replaced as soon as the page "finishes," leaving the user looking at a broken or blank page. After a load error, the retry overlay should stay on screen so the user can try again.

The isURlLoaded field is set to true on each connected load attempt and flipped to false by onReceivedError, yet nothing reads it. Meanwhile onPageFinished fires even for failed loads, and it unconditionally calls hideProgressDialog and goes on to make the WebView visible. So a failure shows the retry overlay, and then the finish callback covers it with the error page. The fix is to have onPageFinished bail out early when isURlLoaded is false, so the failure state wins.

I am using the existing flag rather than adding new state or trying to inspect the URL or view content. The flag's doc comment also needs updating, since it currently claims nothing reads it. One edge case: a retry must reset the flag to true before loading, which the connected path already does. A test should load a failing URL and check that the retry overlay stays visible after onPageFinished. A second test should check that a successful load still hides the progress dialog and shows the WebView.